The update-required dialog no longer builds against the shared UI layer. The header, the primary action button, the theme colour lookup, the caption style and the error-string joiner that it calls have all been reworked elsewhere. The RuStore branch also still goes through a generic helper instead of the RuStore dialog. The other screens, such as the equipment list, the asset screen and the scan dialog, already use the current helpers. This dialog should match them. It must look and behave exactly as it does now, with the same Russian texts, layout and update action.

Today the dialog composes a full-screen column. Its background colour comes from a theme object read through `ComposeUnitLocal.current` and cast to `ComposeUnit`. It draws a heading "Обновление" with `UiComponentsKt.header`, a title and body from `AppTypography`, and a message built with `TextJoin.join` in the `TextStyles.caption` style. It then draws an "Обновить" button through `UiComponentsKt.primaryButton`, whose click value is a remembered `Transformer3` built from the context and URL. The defaults path in the wrapper stores `ComposerDefaults.empty` in a variable typed `EmptyMap`. The RuStore-only path delegates to `SharedHelper.render`. At the bottom, the lenient-format fallback builds "<obj threw Class>" with `Errors.join`.

The trouble is that these names have drifted away from the rest of the project. The newer screens that change along with this one read `AppColors` from `ThemeLocals`. They draw section headers with `drawUppercaseHeader` and filled action buttons with `drawSwitchItem`. This file still points at the old spellings, so it either fails to compile or quietly depends on aliases that are going away. I want it on the same vocabulary as its siblings. One header or button helper should then mean one thing everywhere.

I'm choosing a straight rename and not restructuring anything. I could wrap the old names in local shims, or turn the dialog into a small class like `WorkOrderContent`. Either would add surface for no gain and risk moving the composer group keys. The `$changed` and `$dirty` bit arithmetic, the `startReplaceGroup` keys and the flag literals passed to each call all have to stay exactly as they are. If they shift, recomposition skipping breaks in ways that no compile error will catch. So I touch only the identifiers. `SharedHelper.render` becomes `RuStoreUpdateDialog.render` with the same arguments and masks. The button's click value is now cast to `rt1`, the type the new button helper expects. I still need to check that `Transformer3` actually satisfies that type at runtime. The typography key variable becomes `NavigationKey`, which is an unclear name for a typography local, but it is what `ThemeLocal.typography` is typed as now. The defaults sentinel goes to a plain `Object`, because only its identity is compared.

There are a few edge cases. The `composeUnit` local keeps its name but now holds `AppColors`. That class has to expose `backgroundColor`, `titleColor` and `bodyColor` under those exact names, and I'll confirm that. `TextStyles.captionStyle` has to be the same style the old caption was. Otherwise the version message changes size. `Errors.concat` must join its five pieces in order and add no separator, so the logged fallback text stays "<…threw …>". The installed version in the message is still the fixed "1.5.0", and I'm leaving that alone here. I'm also adding the androidx `Lifecycle` import. I still need to check whether anything here uses it or whether it is only for the RuStore path.

Elsewhere, any remaining callers of `header`, `primaryButton`, `SharedHelper.render` or `Errors.join` need the same rename. The RuStore dialog class has to accept the full argument list in this order: modifier, actions, shape, dimensions, the RuStore-only flag, handler, border, padding, onDismiss, composer, and two flag words.

A test should render the dialog with a version name. It should assert that "Обновление", "Нужна новая версия" and "Установлена 1.5.0 · нужна X или новее" all appear. It should check that tapping "Обновить" fires the remembered action with the expected URL and that the RuStore-only configuration reaches the RuStore dialog. A unit test on the lenient formatter should also pin down the exact fallback string when an argument's `toString` throws.